When someone shares a device with a logged-in user, the app gives no sign of it. The device list screen never looks for the user's sharing messages, so a pending share offer goes unnoticed unless the user somehow finds it. While a user is logged in and the device list is open, the app should check their messages periodically. An unread sharing message should raise a notification, and tapping it should open a screen listing the user's sharing messages. This is how a guest learns that a share is waiting for them.

Right now the device list activity sets the `GizWifiSDK` listener and starts the SDK in onCreate. In onResume it sets that listener again and fetches bound devices when a Token is stored in `spf`. Nothing on this screen talks to `GizDeviceSharing`, so the user's messages are never queried. A new share therefore produces no visible effect.

The SDK's `GizDeviceSharing.queryMessageList(token)` answers asynchronously through a static listener, `didQueryMessageList`, on the main looper. I need two things: something that issues the query repeatedly, and a listener that reacts to the result. For the polling I'll use a plain `Handler` with a `Runnable` that reposts itself every `GizWifiDeviceeExt.message_check_time_ms`. Inside the runnable I check the Token on each tick rather than only once, because the user may log in or out while the activity is alive. When no Token is stored the tick skips the query but keeps rescheduling, so polling starts on its own after login. I start it with `post` at the end of onCreate and remove the callbacks in onDestroy, so the runnable doesn't outlive the activity and keep a reference to it. A timer thread or a background service would also work, but the SDK already delivers replies on the main looper. A main-thread handler keeps everything on one thread and is simple to cancel.

The reply goes to a `GizDeviceSharingListener` field whose `didQueryMessageList` hands the list to `GizWifiDeviceeExt.isShowNotify`, along with this activity and `deviceSharedMessageActivity.class`. Deciding which messages count as unread and building the notification stays in that helper, not here. Because `GizDeviceSharing` keeps a single static listener, the new messages screen installs its own listener in its onResume to fill its list. So I set ours in onResume, not onCreate. That way, when the user comes back from the messages screen, the device list is again the one receiving replies. While another screen holds the listener, our periodic queries may get answered to that screen. That is acceptable for the messages screen, which just refreshes its list.

Edge cases to watch: a failed query may hand back an empty or null list. Whether `isShowNotify` tolerates that still needs a look. Also, the polling runs even while the activity is stopped in the background, since I only cancel it in onDestroy. That is deliberate, so notifications can still arrive while the user is on another screen.

A test should log in a seeded user who has a pending share and store their Uid and Token in the "set" preferences. It should then start the device list activity and advance the main looper. It should check that a notification was posted through `NotificationManager`, and that its intent targets `deviceSharedMessageActivity`. It should also check that the messages screen lists the message content, with the product name substituted.